The list adapters, view holders and click handling for the movie list and the language picker are written against unclear types, p1.z_2 and p1.Y_2, with single-letter methods like a(), b(), c() and d(). Nobody can tell from the code what is being overridden or called. Readers and maintainers need these classes expressed against the standard RecyclerView adapter and view holder, with the usual method names, so the code can be understood, reviewed and kept working alongside the AndroidX library.

Right now ItemClickListener keeps its adapter as a z_2 and its holder as a Y_2. In onClick it casts them to LanguageAdapter/LanguageViewHolder or MovieListAdapter/MovieViewHolder, depending on kind. It looks up the clicked row with holder.b() and indexes into languages or movies with that value. The adapters override a(), c(Y_2, int) and d(ViewGroup), and they attach the listener through holder.a. From how they are used, these line up with getItemCount, onBindViewHolder, onCreateViewHolder, itemView and getAdapterPosition, but the names say none of that.

I will point everything at RecyclerView.Adapter and RecyclerView.ViewHolder. In this class that means switching the field and constructor types and calling getAdapterPosition() in place of b(). This has to move in lockstep with the two adapters, the two view holders and DownloadImageCallback, which uses holder.b() and adapter.a.b(position) and will become getAdapterPosition() and notifyItemChanged. If any one of these stays on the p1 types, the casts and overrides stop lining up. I am keeping the kind switch and the casts exactly as they are, because this work is about naming and types, not about how clicks are handled. Other users of p1.z_2 and p1.Y_2 elsewhere in the project still need a look.

There is one edge case. getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. The lookup into languages or movies would then throw, just as it can with an out-of-range b() today, and I am not changing that here. A test should click a language row and a movie row. It should check that the locale saved and the movie id opened belong to the row that was clicked.